TaskBlogManager should no longer depend on the shared generic DAO base class. It only wraps the greenDAO task-blog table, so changes to that base should not affect it. Its insert, update and duplicate-repair behaviour, and the uid it was opened with, must remain available to callers.

Today TaskBlogManager extends BaseDao<TaskBlogEntity>, passes the uid to super, and marks insert and update as overrides. Yet all real work goes straight to taskBlogDao from the DAO session. The base class seems to add little beyond holding the uid. Other helpers, such as the user helper, still build on BaseDao, so that base can keep changing for their sake. Tying the task-blog manager to it means each such change ripples here without reason. I will make the class standalone and store the uid in its own public final dbName field. That keeps the one piece of state the base supplied without reshaping the base to fit this class.

insert and update keep their signatures and return values, so direct callers still compile. The @Override markers come off because there is nothing left to override. update still returns true in every case, with DAO errors thrown as exceptions. I still need to check two kinds of callers. First, any that hold the manager as a BaseDao or pass it where one is expected. Second, any that read a db-name member or call another method inherited from the base, since those would no longer exist here. A test should pin down four things: the constructor keeps the given uid in dbName, insert returns the DAO's row id, update returns true after writing, and duplicate repair by TaskBlogId still works.